In LdSdk, some variable names don't match what they hold. The listener setter's parameter is called `wrapper`, and the login and switch-account response handlers store the JSON "code" field in `iscallback`. Readers get misled. Rename these so the code reads honestly, with behaviour unchanged.

setSdkListener takes a parameter named `wrapper`, but it is just the SdkListener that gets stored in mListener, and nothing wraps it. In onLoginResponse and onSwitchaccountResponse, each handler parses the response as JSON and reads the "code" field into a local called `iscallback`. It then checks that value against "1" before taking "platformid" into mUserID. That name suggests a boolean callback flag, not a status code, so anyone following the login flow has to stop and work out what it means. I'm renaming the parameter to `listener` and the locals to `code`, matching the JSON key.

These are local and parameter renames only. Java callers don't depend on parameter names, so no call sites need updating. The logic stays as it is: the string comparison, the JSON key lookups, the exception handling and the getSdkListener logging call. No test needs to change. If the handlers have tests, they should still show that a "code" of "1" sets mUserID from "platformid" and that any other value leaves it unchanged.